After a password change succeeds, tapping the success dialog's button should bring the user back to the main screen and close any screens stacked above it. The handler reaches its host activity through an unclear `c()` call on the fragment. It should use the standard Fragment accessor so it builds against androidx and is readable.

Today `onClick` does four things. It builds an Intent for MainActivity using `fragment.c()` as the context. It sets FLAG_ACTIVITY_CLEAR_TOP so that an existing MainActivity is reused rather than stacked. It checks `fragment.c()` for null. If that is not null, it casts the result to BaseActivity and starts the intent. The name `c()` is unclear, and it is probably not a method androidx Fragment offers. The other screens are also moving to standard names, such as `requireActivity()` and `setValue()`.

I'll use `getActivity()` and not `requireActivity()`. The existing null check only makes sense with an accessor that can return null. `requireActivity()` would throw when the fragment is detached, which would make the guard pointless. The flag, the BaseActivity cast and the guard all stay as they are.

Other places that call `c()` on a fragment probably need the same rename, and they still need a look. A test should check two cases. When the fragment is attached, clicking starts MainActivity with CLEAR_TOP. When it is detached, no activity is started.